On this verse screen, the play/pause button and the loop button share one toggle. Tapping loop silently changes what the next play/pause tap does, and the reverse. The play button's icon and state also drift out of step after replay, after moving to another verse, at the end of the list, and after another app takes audio focus. In those last cases, pressing play often does nothing. The player is also never freed when the screen closes. Each button should track only its own state, and the icon should always match what the player is doing.

Right now `b` serves two purposes. `play()` reads and flips it to decide between pause and resume. `looop()` reads it to decide whether to start or stop repeating the current verse, then flips it too. Two taps on loop leave `b` where it was, but one tap inverts what play/pause does next. The shared field is the root bug. The fix is to give `looop()` its own `looping` flag, starting false so the first tap turns looping on as it does today. `b` then means only the play state, and `play()` is left alone. I'm not reusing one flag with a cleverer encoding. Two independent toggles need two bits.

Once `b` means "playing", every place that changes playback has to keep it right. `player()` and the other navigation function already set the `ppause` icon before starting a new clip, but they leave `b` as it was. After a pause followed by a skip, the clip plays while `b` still says paused, so they need `b=true`. The `replayy` click handler restarts from verse 0 and has the same gap. It should set the pause icon and `b=true` itself rather than rely on whatever it calls afterwards.

There are two stop paths where the player ends up stopped and the button still shows pause. The first is the catch in `player()` that shows `replayy` when there is no next verse. The second is `AUDIOFOCUS_LOSS`. In both, a later `start()` from `play()` would act on a stopped MediaPlayer and probably do nothing, because a stopped player must be prepared again first. So in both places I call `sound!!.prepare()`, set `b=false`, and switch the icon to `pplay`, which makes the next tap resume properly. In the catch I still need to check what state the player is in when the lookup throws. If anything there has already reset it before the exception, `prepare()` would fail. I'm keeping the existing `sound!!` expression after the focus-loss block. Transient loss, which pauses, doesn't need this treatment.

The closing function that ends in `finish()` never releases the MediaPlayer. I'll add `sound!!.release()` at its end. I should confirm that no callback touches `sound` after that point.

The same fixes apply to S8, S18, S28 and the other verse screens, so they should stay identical. A test should check four things. First, toggling loop any number of times doesn't change the next play/pause outcome. Second, after pause-then-next, the button shows pause and the next tap pauses. Third, at the end of the list and after permanent focus loss, the icon shows play and one tap actually resumes audio. Fourth, replay always starts in the playing state.